The live-literal holder objects under the archives screens (the adapter's, the activity's and the view model's) do not build against the Compose runtime we depend on. Every accessor checks whether live literals are enabled before doing anything else, and that check is written in a form the compiler does not accept from Kotlin. The runtime API it touches is also marked internal and needs an explicit opt-in. I want these files to compile cleanly again, with each accessor behaving exactly as its comments already describe. The app cannot build until this is fixed.

The adapter's holder is an internal object with one accessor per literal in the list adapter: a boolean, ints for index comparisons, and strings for log tags, the split delimiter, the "MM-dd" birthday patterns and the tag labels. Each accessor has the same shape. It first asks isLiveLiteralsEnabled() and returns the plain default field if that is false. Otherwise it reads its own cached State field, creates that State lazily on the first enabled read, and returns its current value. The comments stress that nothing gets created while the flag is off and that every accessor uses only its own cache field, even where keys differ by a single segment such as branch versus cond, or cond versus cond-1.

The trouble is the check. In the runtime, isLiveLiteralsEnabled is probably a top-level Kotlin property in androidx.compose.runtime.internal. The getter-call form only works when calling from Java, so in Kotlin the call syntax does not compile. That property, and liveLiteral too, is probably annotated InternalComposeApi, so any use from our code needs an opt-in or the compiler rejects it. Both problems have to be fixed together before any of these holders builds.

The fix is to read the flag as a property in every accessor and to opt the whole file in with a file-level OptIn for InternalComposeApi. I prefer the file-level annotation to annotating each accessor. All of the twenty-odd functions touch the same internal API, and one line at the top keeps that choice visible without cluttering each declaration. Another route would be to call the JVM facade class explicitly, which the view model's holder currently does through LiveLiteralKt. I don't want that. It depends on a generated class name, and it still needs the opt-in. So in that file I also switch the imports to the top-level isLiveLiteralsEnabled and liveLiteral and drop the LiveLiteralKt qualifier. The activity's holder needs the same property-form check and the same opt-in.

Behaviour must not move at all. Only the way the flag is read changes. The order stays the same: flag first, cache second. That keeps the guarantee that while live literals are off, every State field stays null and the stored default comes back unchanged. The near-duplicate keys keep their separate fields: the two "MM-dd" patterns, the "!" and "#" tag conditions, the two "ME" strings and the paired EQEQ index literals. The non-ASCII default strings and the negative offset on the class-level Int are left alone. I am only touching the guard line, so none of that can drift.

The adapter file's imports need a look. The top of the file imports State, and the bare isLiveLiteralsEnabled must resolve to the runtime's top-level property rather than to something local or unresolved, so the import list has to match what the view model's holder now uses. Other live-literal holders in the project probably have the same call form and should be searched for and fixed the same way. Otherwise the build will just fail on the next file.

The first thing to check is that the project compiles with no opt-in errors. Beyond that, a test should pin the disabled path: with the flag false, each accessor returns its declared default and its cache field stays null. With the flag enabled, each accessor should create and keep its own State under its own key. Updating one of two look-alike keys, such as the branch and cond variants, must change only that accessor's result.